Throughout the account session code, every read and write of the shared preferences file passes a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know or look up what that number means, and it is easy to mistake it for a missing or placeholder value. I'd like each of these call sites to state the intended mode by name, so the code says plainly that the file is private to the app. Stored keys, values and behaviour must stay exactly as they are today. The same tidy-up should cover the network and salt-receiver code that open this same preferences file.

In AccountSessionManager, many methods open the preferences file through `this.context.getSharedPreferences(CommonUtils.getPrefsName(), 0)`. These include `isFirstLaunch`, `saveCookie`, the two blocks that read, clear or rewrite the "zt" entry, the code that stores "username", `getFcCookie`, `getFscCookie` and `getCurrentUsername`. Each one then gets or puts a string or boolean and commits where needed. The second argument is always the literal `0`, which tells a reader nothing.

This is not a behaviour bug. It is a readability problem. `Context.MODE_PRIVATE` is the named Android constant for the default private mode, and its value is 0. So passing the constant instead of the literal gives the same call at runtime. The gain is that anyone auditing how this file is opened can see the intent without checking the platform documentation. It also makes it obvious, during review, that no call site is meant to use a different mode.

I could pull the repeated `getSharedPreferences(CommonUtils.getPrefsName(), ...)` expression into a small private helper on the class. That would also remove the duplication. The repetition does invite it, most of all in the "zt" blocks, where the `ClassCastException` handler reopens the file just to remove the key. I am choosing not to do that here. A helper would change the shape of eight methods and touch two other classes that reach the file through their own `context`. That is more than this task needs. Swapping the argument in place keeps each line's structure the same and makes the change trivial to verify: same name, same mode value, same keys.

Two other classes open this same file the same way. AccountNetwork reads "v2_salt" during setup and calls `requestGlobalSalt(null)` when it is empty. GlobalSaltReceiver writes "v2_salt" through `this.owner.context`. Both should get the same substitution so no bare `0` is left for this file. In each of the three classes I need to check that `android.content.Context` is imported. The manager and AccountNetwork probably already have it because of their `context` fields. The receiver reaches the context through its owner, so its imports still need a look. I should also scan for any other `getSharedPreferences(..., 0)` call on the same prefs name elsewhere in the project and treat it the same way if one exists.

On edge cases: since the mode value does not change, the file name from `CommonUtils.getPrefsName()` is the same, and the keys are untouched, existing installs keep reading the same stored data. That covers "first_launch", "zt", "username", "fc", "fsc" and "v2_salt". The `ClassCastException` recovery for "zt" still removes the key and commits. `isFirstLaunch` still flips the flag to false on first read. The cookie getters still return null when `AccountUtils.isCookieValid` rejects the stored string. Every `commit()` stays synchronous where it was before.

There is nothing new for a test to check beyond the current behaviour. What is worth pinning down is that it does not move. A test can write a value through `saveCookie` and read it back through `getFcCookie` or `getFscCookie`. It can check that `isFirstLaunch` returns true once and then false. It can also check that a stored "username" is picked up by `getCurrentUsername`. Finally, a simple search of the source for `getPrefsName(), 0)` should come back empty.